When content is serialized to JSON, `custom_data` comes out as a quoted, escaped string instead of real nested JSON. Consumers then have to parse it a second time. It should be emitted as a proper JSON object or array, and it should still be left out when there is no custom data.

Right now the serializer calls `jsonObject.put("custom_data", customData)` whenever `customData` is non-null. `customData` is probably held as serialized JSON text, since a Realm field can't easily hold a live JSON object. If so, org.json treats it as a plain string value, and the output has an escaped string where a structured object or array belongs. The fix is to turn the text back into a JSON value before putting it. `JSONTokener(customData.toString()).nextValue()` does this and returns a `JSONObject`, a `JSONArray` or a primitive, depending on what the text contains. I prefer it to `JSONObject(customData)` because it also accepts array-shaped or scalar custom data without a separate branch. The null check stays, so the key is still absent rather than null.

Empty text and some malformed text make `nextValue` throw `JSONException`. I still need to check how the enclosing method and its callers handle that, or whether that data should fall back to a string. Tests should pin down several cases. An object string and an array string should each serialize as nested JSON. Null custom data should leave the key out entirely. Invalid text should behave in whatever way is decided.